After an earlier progress dialog has been closed, removing a profile from Settings can lose its completion dialog: the OK prompt disappears before the user sees it, and enrolment is not offered. The removal's completion dialog should stay up until the user confirms it.

Right now hideProgress only checks that instance is non-null, then posts a runnable to the main looper. When that runnable runs, it dismisses and nulls whatever instance holds at that moment. If showProgress has already put a new dialog into instance before the runnable runs, the stale hide dismisses the new dialog and forgets it. That is what happens when an earlier dialog is closed and the profile removal starts straight after. The old comment about rechecking inside the lock doesn't help here, because the recheck finds the newer dialog.

The fix is to capture the dialog when hideProgress is called and have the runnable act only on that one. It dismisses it if it is showing, and nulls instance only when instance is still that same dialog. This keeps the lock. If a new dialog has taken its place, the new dialog is left alone.

A test should show and complete an earlier dialog, press its OK, then run the removal. It should check that the removal's dialog is still showing and that nothing has started yet. After OK is pressed, it should check that EnrolActivity is started. The removal steps become a shared helper so both tests can use them.